The feed detail screen is full of redundant (int) casts on resource IDs wherever a string resource goes to a toast, a dialog builder or a TextView. The affected messages include post-comment failure, need-login, already-downloaded, the delete-comment dialog, recording errors and the comment length limit. The casts add noise, hide intent and make the call sites look as if a conversion were needed. I want these calls to read as plain resource-ID calls with behaviour left exactly as it is, matching the cleanup in the feed activity screen.

Right now every string resource reference in this fragment's user-facing calls is wrapped in an explicit (int) cast. These include Toaster.showMessage for post_comment_failed, need_login and exist_download_file, and Toaster.showToast for the recording errors and comment_length_max. The PapaDialogBuilder chain for deleting a comment gets the same treatment in setTitle, setMessage, setPositiveButton and setNegativeButton, and so does atNamesText.setText with create_recording_post_reply_alert. The R.string fields are probably already int constants, so the cast converts nothing. It only clutters the line.

The cast does matter in one case, where a method is overloaded and an argument would otherwise pick a different overload. Before I drop it I need to check that Toaster.showMessage, Toaster.showToast and the PapaDialogBuilder setters resolve to the int-resource overload when given a bare R.string value. If one of them has a CharSequence or String overload, an int argument still won't bind to it, so the int variant stays the one chosen. A long overload would be the risky case, because an int can widen to long. Most likely no such overload exists, but I still need to check. TextView.setText(int) is the standard resource overload, so that call needs no check.

I could leave the casts alone or add a lint suppression. Neither improves the code. Removing them is the smallest change that keeps each call's behaviour. The same cleanup is already happening in the feed activity fragment with Toaster.toastLong, so doing it here keeps both screens consistent. I am not touching anything nearby. The setVisibility(8) literal, the 1000-character comment check, the 1100 ms recording duration threshold and the 200 ms delayed handler message all stay as they are, because changing them is outside this task.

The edge case is overload resolution, and the compiler will confirm it. If any call picks up a different overload, or fails to compile, I'll see it right away. Message content and the conditions around each toast don't change. The login check still comes before insertDownload. Recording errors are still checked in the same order: error code 1, then a null processed file path, then a duration under 1100. The comment length warning still fires both when the text is non-blank and over 1000 characters and in the else-if branch for long text.

Outside this file, any other place where the same pattern shows up will probably get the same treatment, like the toastLong call in the feed activity fragment. I should grep the project for other "(int) R." occurrences and decide on each one, though this task only covers these screens. I don't need to change the Toaster or PapaDialogBuilder APIs.

Testing here is mostly about confirming nothing changed. I should make sure the project compiles and each call still binds to the resource-ID overload. A UI or instrumentation test could trigger a representative path, for example typing more than 1000 characters and checking that the comment_length_max toast appears. It could also open the delete-comment dialog and check that the title, message and both button labels come from the expected resources. I'd also check that the reply alert text resets after a comment is posted. That shows the cleanup only dropped the casts and left what the user sees alone.